Helpers who turned off their damage messages still get the "other player got experience" notice after a shared kill. They should not. Separately, changing a setting through the config command does not work properly. Camel-case option names are not honoured, and every value is stored as plain text, so true/false switches and numeric limits end up with the wrong type. Values should keep the type the option already has, and bad numbers should be refused with a clear message.

When a kill is split, the loop over damagersInvolved sends tmpMessageToOthers to every helper except the receiving player, matched by name. It never checks whether that helper has damage messages enabled. I will add SplitXPConfig.hasPlayerDamageMessagesEnabled for the helper's name to the same condition and keep the existing size() > 1 guard. For the config subcommand, the call to setConfigOption passes configOption and the raw configValue string. The new comment says the keys are camelCase, so configOption is probably a lowercased copy of args[1], and that breaks keys like split.players.maxExp. Storing a string also puts text where booleans and integers are expected.

I'll use args[1] as the path and read its current value through getSxpConfiguration().get. A Boolean option gets Boolean.valueOf(configValue), so any input other than "true", ignoring case, becomes false. An Integer option only accepts input matching \d+ and goes through getNumberOrZero. Negatives and anything non-numeric get "Configuration value has to be a valid integer number!" instead. Anything else, including an unknown path where get returns null, still falls back to the string. The prefix check on configOption stays as it is. Tests should cover these points. A helper with messages off gets nothing. A camelCase integer key stores an Integer. Boolean keys store a Boolean. Non-digit input is refused without changing the value.